The ticket popup no longer builds against the shared code it depends on. The base activity class now takes a type parameter. The pull-to-dismiss touch layout now exposes its content height, scroll view, dismiss callback and touch-enable flag as properties instead of setter methods. The helper that resolves an Activity from a Context is now called on the context itself. The popup needs to compile against these updated APIs and keep behaving exactly as before: the print-style slide-in, touch enabling, bottom margin, pull-to-dismiss, and sharing or saving only when hosted in a base activity.

Today the popup checks `ctx !is BaseActivity` and then casts to `BaseActivity` to reach `lifecycleScope`. Now that the base activity class is generic, a bare type name is not accepted in an `is` check or a cast. `BaseActivity<*>` is the right form. The popup does not care which view binding or type argument the host uses, only that it is a lifecycle owner in the base hierarchy, so a star projection keeps the same meaning. The early return for any other context stays, so a tap still does nothing outside a base activity.

The share branch currently calls `getActivity(ctx)` as a free function. That helper is now an extension on Context, so the call becomes `ctx.getActivity()`. I'm assuming it resolves the same Activity from the wrapped context as before. That should be confirmed, because `ShareDispatcher.Builder` relies on it.

The touch layout used to be driven through `setContentHeight`, `setScrollView`, `setCallBack` and `setCanTouch`. With properties, I'd normally expect Kotlin's synthetic accessors to keep the setter calls compiling. That only holds when there is a matching Java-style getter. Where the property is declared in Kotlin, the setter call may also conflict with the property, for example with `callBack` typed as a Kotlin function. Assigning the properties directly avoids relying on any of that and reads more clearly. The dismiss callback becomes a lambda assigned to `callBack` that calls `dismiss()`. Its parameter shape and return type need to match the property's declared type, so I'll check that.

Ordering matters more than syntax here. `contentHeight` has to be set before the translation starts. `scrollView` and `callBack` must be assigned before touch is enabled. `canTouch` has to flip to true in both `onAnimationEnd` and `onAnimationCancel`, so a cancelled slide-in never leaves the popup untouchable. The diff and 182dp margin logic stays untouched. A useful check opens the popup in a base activity and confirms four things: the ticket slides in, pull-to-dismiss works after the animation ends and after a cancel, share and save still produce the bitmap, and a non-base-activity context does nothing on tap.